The KD5P8 thermostat screen's click handling still refers to the power and key-lock buttons as `buttonClose` and `buttonKeyLock`. The layout's view names have moved on to `buttonPower` and `buttonLock`, so this screen should read those buttons again, keeping its existing power and key-lock behaviour.

In the power branch, `ThermostatKD5P8ClickListener` reads `binding.buttonClose.isSelected()` and clears `flag` when the button is not selected, so it sends the selected state as is. In the key-lock branch, it reads `binding.buttonKeyLock.isSelected()` and clears `flag` when the button is selected, then puts the result under `is_key_lock`, which sends the inverse. The neighbouring thermostat listeners now reference renamed binding fields such as `buttonLock`, `powerButton` and `lockButton`. That probably means the view IDs behind these bindings were renamed, and this listener's old names no longer resolve.

I only swap the references to `buttonPower` and `buttonLock` and leave the selection logic alone. The as-is power semantics and the inverted lock semantics must stay exactly as they are. The KD5P8 layout's IDs still need a check to confirm these names. A test should pin down the lock branch: a selected lock button sends `is_key_lock` false and an unselected one sends true. For power, the test should cover that the flag follows the power button's selected state.